ChargingWSActivity still calls a generic `inject(this)` on the activity component and the presenter's `attachView`/`attachContext`. Those names no longer match the per-target injection methods and the `setView`/`setContext` presenter API used elsewhere. The screen should build and wire its presenter the same way as the other activities.

Today `setupActivityComponent` builds `ActivityComponentImpl` and calls the overloaded `inject(this)`. In onCreate and onDestroy the activity hands itself, cast to `ChargingView`, and then null to `mPresenter.attachView` and `attachContext`. The component now exposes one injection method per target, such as `injectHomeActivity` and `injectStationInfoActivity`. Other screens use `setView`/`setContext` on their presenters, so this class probably no longer compiles against the updated component and presenter base.

I am renaming only the calls: `injectChargingWSActivity(this)` for injection, and `setView`/`setContext` in the same places as before. I keep the null guard and the clearing in onDestroy, which still runs before `DialogManager.dismissProgress()`. The explicit `(ChargingView)` cast stays, probably because of overload ambiguity with a null argument. I still need to check that the component declares `injectChargingWSActivity` and that `ChargePresenter` has both setters. A build of this screen plus a check that the presenter receives and then releases the view would pin the behaviour.